The firmware-update and device-verification callbacks log and report errors through calls whose names say nothing. They use `Timber.a.a(...)` for debug lines and `q2_2.c(...)` / `q2_2.f(...)` for error reporting. Anyone reading or maintaining this code cannot tell what these calls do, or whether a failure really reaches the error tracker. The calls should use the libraries' readable public entry points: Timber's debug logging and Sentry's exception and message capture. Behaviour should stay as it is: the same messages, the same channel states, the same link closing.

In ImageListCallback, every log line goes through `Timber.a.a(...)`: the per-slot image dump, the "Image 0 is not confirmed! Confirming ..." and "Image 0 is confirmed" lines, and the "Error getting image list" line. The failure path also calls `q2_2.c(error)` before setting a `VerifyFailed` on the channel and closing the target. It is unclear which logging level `Timber.a.a` stands for, or what `q2_2.c` does. A reader has to guess that it is an exception report to Sentry. The same two patterns repeat in McuCallback, ConfirmCallback, DfuProgressListener and GattCallback. There, `q2_2.f` is used with plain strings, so it is probably a message capture.

The fix is to name the real APIs. Debug lines become `Timber.Forest.d`. Lines that already use warn or error, like the `w` and `e` calls in GattCallback, keep their level through `Timber.Forest.w` and `Timber.Forest.e`. `q2_2.c(throwable)` becomes `Sentry.captureException`, and `q2_2.f(string)` becomes `Sentry.captureMessage`, matching the argument types. I could wrap these behind a small project helper, but that only adds another layer of indirection. Calling Timber and Sentry directly is what readers expect. The `io.sentry.q2_2` import becomes `io.sentry.Sentry` in each file that uses it. Other files that use these calls probably need the same treatment and still need a look.

Nothing else should move. The message texts stay the same, including the fallback strings like "Unknown error (3)". The ordering stays too: log, then report, then set the channel value, then close. A test should confirm that the image-list failure path reports the exception exactly once, emits `VerifyFailed` with the "Retrieve failed: " prefix, and closes the target. It should also confirm that the confirmed branch still sets CONFIRMED and the unconfirmed branch still sets CONFIRMING and starts the confirm.